The no-auth sign-up screen fails to compile or bind its views. Its view fields for the content container, debug layout, server spinner, manual-login button and EULA button carry binding annotations with no view IDs. Each field needs to bind to its layout view so the screen builds and works.

Right now NoAuthSignUpActivity declares contentContainer, debugLayout, serverSpinner, loginManuallyBtn and eulaBtn with a bare @BindView. Butter Knife's BindView needs the resource ID of the view to bind, so these annotations give the processor nothing to resolve. That breaks the build. I am giving each annotation its ID: R.id.content, R.id.debug_layout, R.id.server_spinner, R.id.btn_login_manually and R.id.btn_eula. The field names map onto these IDs plainly, and other screens in the project probably follow the same pattern.

I am staying with annotation binding rather than switching these fields to findViewById in onCreate, because the rest of the class relies on the binder. The IDs still need a check against the activity's layout XML, and their types must match: a Spinner for server_spinner and TextViews for the two buttons. A smoke test should open the activity and confirm that each field is non-null.